When a keypad 2 finishes enrolling a new fingerprint and the user taps Done, the flow never asks for a name. The fingerprint therefore isn't named on the lock for its keypad code, and the code's page can't list it. After enrolment the user should be asked to name the fingerprint. That name should be stored on the lock and shown in the code's fingerprint list.

Right now, in ManageKeypadActivity, the FINGERPRINT_ENROLLMENT_DONE action navigates to keypadFingerprintEnrollmentFinishedFragment. That page skips the naming step entirely. Instead I route it to keypadSetFingerprintNameFragment, which is already part of the nav graph. That fragment dereferences keypadAuthLiveData and its value with !!, so it may only open once the activity view model has published the keypad authorization. That is true after pairing and enrolment, but it is worth a second check. Its call to setAuthorizationId currently passes authorizationId. The name has to be stored on the lock, not the keypad, so it should pass pairedNukiId. The same id mix-up shows up in cleanUpNewFingerprints: it looks up the credential by keypad.nukiId, which is the keypad's own id. It should use pairedNukiId.

The test needs to drive the whole loop. It taps Start, waits for the page to offer Done, checks that the keypad holds one enrolled fingerprint, taps Done, and enters a name. Then it checks three things on the lock: the fingerprint has that name, keypadCodeId is 1, and its id matches the keypad's. Last, it checks that the code's page lists the name after receiving the result.